The gallery picker screens launch the image selector with a bare 188 and check for that same number when the result returns. The request code should come from the picker library's own definition, so launch and result handling stay in sync without a magic number.

In CurrencyHandleActivity the picker is started with forResult(188), and onActivityResult matches case 188 in its switch before calling PictureSelector.obtainMultipleResult. AddFeedbackActivity and AddSafeManageActivity repeat the same literal for both the RESULT_OK and RESULT_CANCELED paths. Nothing ties these numbers together, so changing one place silently breaks the result handling. I'll use PictureConfig.CHOOSE_REQUEST from the picker library in all three files rather than a local constant, because the library already names this request code and a second definition would just drift. It probably has the value 188, so behaviour should be unchanged, but I'll check that.

Because CurrencyHandleActivity uses a switch, the constant has to be a compile-time static final int or the case label won't compile. I also need to check that no other request code in these activities shares its value. Each file needs the import added. The AddSafeManageActivity comment still mentions 188 and could be reworded. A test should confirm that selected images still reach the handler after picking, and that cancelling still restores the placeholders.